Every feature area's test host carries its own copy of the same Robolectric helpers, such as tapping a view and polling until a condition holds. The notifications host, the points host and others each define these separately. The copies can drift, and each new test area has to write them again. The generic view and polling helpers should live in one shared test host that every feature test can import. Feature hosts should keep only what is truly specific to their screens. Test behaviour must stay exactly the same.

Right now NotificationDetailTest imports tap and waitFor from NotificationsHost. It uses waitFor to poll for things like the bell icon being shown, the server marking n-ana-1 as read, and the nav controller reaching addMembershipFragment or notificationListFragment. ScanTest, CertificatesTest and PointsDashboardTest do the same against PointsHost, which has its own waitFor and shows. These are plain, screen-agnostic helpers that got copied per host. TestHost already owns the server, so it is the natural home for them. I'm calling the shared poller waitUntil so it can't be confused with the per-host waitFor variants while the migration is in progress.

In this file I switch the imports of tap and waitUntil to TestHost and rename every waitFor call site. I keep confirm, currentDestination, menuAs and see on NotificationsHost because they know about this feature's dialogs and navigation. In the points tests, PointsHost still has a tap(menu, id) overload. I import both TestHost.tap and PointsHost.tap there, and Kotlin resolves between them by parameter list. That means TestHost.tap must keep the single-View signature. Here only the View form is used, so importing TestHost.tap alone is enough. The new CommercesTest should call TestHost.waitUntil directly as well.

The main edge case is semantics. waitUntil has to idle the main looper between checks the same way the old waitFor did. It also needs a comparable timeout, or assertions like assertFalse(trash.isShown) right after navigation could race. Lambdas with side effects, like the one in PointsDashboardTest that assigns sheet, must keep working. The existing tests are the pin. The notification detail flow should still end with the "Notificaciones eliminadas" toast and the server list reduced to n-ana-2 through n-ana-4. The old per-host copies probably get deleted once no call sites remain, and that still needs a check.